The intent helper in fr.dratetro.application that every sign-in and sign-up launch goes through is called ActivityIntent. That name says nothing about how it differs from a plain Intent, so readers can't tell why callers use it. It should get a name that says what it adds, with no change in behaviour.

Today every screen that opens LKSignInActivity or LKSignUpActivity builds its intent with ActivityIntent(context, SomeActivity::class.java). Here that is openSignIn(email) in BrirorelWelcomeFragment. Other callers then set an action, add extras, or go through startActivityForResult. Because the name only restates "an intent for an activity", the flags it probably applies are invisible at the call sites. I want the class name itself to carry that meaning. I am choosing a plain rename over a typealias or a deprecated wrapper, so that only one name remains in use.

The constructor signature stays the same, and the nullable activity or context arguments are passed exactly as before. That makes each call site a mechanical swap of the import and the constructor name, including the extras and the startActivityForResult request codes. The class definition and every importer need updating, including ones I still have to search for. A build that compiles cleanly, plus a check that a sign-in launch still carries the same flags and extras, pins the behaviour down.